The check tree cannot be placed where the board widgets expect a filterable component. Those widgets add and remove filters, toggle them on and off, show how many entries match, react when the data the filters read changes, find the entries that hold a given object, and run an action when the user activates an entry. Today none of this works with the check tree, so it cannot take part in board filtering the way other views do. The tree should support all of these behaviours through its existing filtered display, so boards can use it like their other filterable views.

BaseCheckTree is a JXTree whose displayed model comes from its quick filter field: getFilterModel returns the FilterableTreeModel from getQuickFilterField().getDisplayTreeModel(). Apart from what the quick filter field does itself, no caller can push filters into the tree, ask what it shows, or hook into activation. The widgets under ui.boards talk to their views through FilterableComponent, and since the tree does not implement it, it cannot be used there.

The obvious approach is to implement FilterableComponent on BaseCheckTree directly and route everything through the existing filter model, rather than wrapping the tree in an adapter. The tree already owns the filter model, and an adapter would be one more object to keep in step with it. So addFilter, removeFilter and clearFilters pass through to getFilterModel(), and each then calls refresh() so the rows update at once instead of waiting for the next model event. setFiltersApplied passes through to the model's setFiltersApplied. I still need to check whether the JIDE model re-filters by itself when that switch flips, or whether the rows only update on the next refresh. onPropertyChange just calls refresh(), because a change in what the filters read means the same filters have to run again. The new FilterableCheckBoxTree does the same thing in its propertyChange.

getMatchCount returns getRowCount(). That counts the rows the tree currently shows through the filters, so children of collapsed branches are not counted, and the root row is counted if it is visible. That is what the method is documented to report. getItemsFor walks rows from 0 up to, but not including, getRowCount(). It skips rows whose path is null, takes each row's DataObject with getDataObject, and collects every one that equals the given object. If the same object appears on several rows, the result holds one entry per row, which is why the return type is a Collection and not a single item.

addActivationAction adds a mouse listener and a key listener. The mouse listener runs the action only on a left-button double click that lands on a row; getPathAt returns null over empty space, so a click there does nothing. The key listener runs the action on Enter and consumes the event, so the tree's default Enter handling does not also run. Each call adds a new pair of listeners, so callers should register an action once.

Supporting work: the imports for PropertyChangeEvent, Collection, Filter and FilterableComponent. I also need to confirm that List, SwingUtilities, getDataObject and getPathAt are already available in this class. Subclasses that already define any of these method names need a look, because they would now override the interface methods. Other views being reworked alongside this, such as FilterableCheckBoxTree, may need similar treatment later.

Tests should cover these points. Adding a filter that rejects a node removes its row at once, and removing the filter or clearing all filters brings it back. getMatchCount equals the number of visible rows and changes with expanding and collapsing. getItemsFor returns one entry for each row holding an equal object, and an empty collection when none matches. A property change event re-filters after the data behind a filter changes. A double click on a row runs the action, while a double click on empty space or with the right button does not. Enter runs the action and leaves the event consumed.